The material center still models theme packs with the vaguely named `MaterialEntity2`, whose accessors (`setId`, `setCount`, `getReadState`) do not say what they hold. The catalogue holder, the repository parser, the center list and the theme detail screen should all use one theme-pack type whose names describe its contents: theme id, material count and a new-theme flag. Behaviour must stay exactly the same.

Today `MaterialCenterData` is a process-wide singleton that keeps `updateTime` and two lists, `themePacks` and `topPacks`. Both are typed as `MaterialEntity2`. The repository fills those lists through `parsePacks` and `parseTheme`, which call `setId` and `setCount`. Meanwhile the fragment already queries the database by `getThemeId()` and checks `getReadState()`. So one object gets its id under one name and is looked up under another, which is confusing. I want a single theme-pack type that everything agrees on, named for what it holds. In that type, `setThemeId`, `setMaterialCount` and `getNewTheme`/`setNewTheme` take over from the old accessors.

This file only changes the import, the two field types and the getter and setter signatures. Setters still store the caller's list by reference, and the initial values stay the same: an empty `updateTime` and null lists. Every caller has to move to the new type in the same step: the repository parser, `MaterialCenterFragment`, the detail activity's `getMaterialCount`, and probably `queryThemes` in the database helper and the download service, which still need a look. A test should check that parsing a sample JSON fills the theme id and material count, and that the compatible-version filter still drops packs newer than the app's version code.